The view holders are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(SimpleDraweeView)`. Those casts are redundant and add clutter to every constructor. I want them dropped across the view holders, including `BaViewHolder`, so the code is easier to read while binding exactly the same views as before.

In `BaViewHolder`'s constructor, `picView`, `memberNumView`, `postNumView` and `titleView` are each assigned from `itemView.findViewById` with a hand-written cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. A wrong layout still fails at runtime with a `ClassCastException`, just as it does now. The fields are probably already declared with the right types, because the casts currently compile against them. Nothing about which ids are looked up changes. `containerView` already has no cast and stays as it is.

The same cleanup applies to the subclasses and other holders: `BaCoverHolder`, `BaIntroHolder`, `JoinBaHolder`, `ModuleAlbumViewHolder`, `FeedsPostViewHolder` and `MatchEventViewHolder`. Doing them all at once keeps the codebase consistent. I want to check that the minimum SDK or support library provides the generic signature. Behaviour stays the same, so existing tests that bind these holders should pass unchanged.